Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or a deadline passes. We want one shared copy so that the polling step and the timeout live in one place and stay consistent across tests.

Right now NoConnectionDialogTest has a private idleUntil. It computes a deadline 15_000 ms out from System.currentTimeMillis(). Then, while the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). The same body appears verbatim in the premium-expired, something-wrong, deep-link, gallery tap and news screen tests. I plan to use a single top-level idleMainUntil in the com.garvolor.colorbynumber package. Each test imports it under the alias idleUntil, so every call site such as idleUntil { job.isCompleted } stays as it is.

The shared function has to keep the same semantics: the 15-second cap, 100 ms steps, and returning quietly on timeout so the test's own assertions report the failure. I still need to confirm that it lives in the test source set. After the private copies go, the Looper, shadowOf and TimeUnit imports may be unused in some files, which needs a look. No new test is required; the existing tests passing unchanged is the check.